Reading the Wi-Fi MAC address in DeviceInfoUtils launches a shell command to read the wlan0 address file, and the child process it starts is never released. Repeated calls can leak process handles and native resources. The method should free everything it starts, whether the read succeeds or throws.

Right now the method calls Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address") inline and passes its input stream straight into an InputStreamReader and a LineNumberReader. The finally block closes lineNumberReader and calls AnrTracer.methodExit. Nothing keeps a reference to the Process, so nothing can destroy it. Closing the reader only closes stdout. The process object and its other pipes stay held until the GC gets to them, which is a real leak when this is called often.

The fix is to declare a Process local next to lineNumberReader, initialised to null, then assign the exec result to it and build the reader from process.getInputStream(). In the finally block, after the reader is closed and before methodExit, I call process.destroy() behind a null check. The null check covers the case where exec itself throws. Using finally rather than the happy path means the process is also destroyed when the read throws. A test should check that destroy runs on both the success path and the exception path, and that the returned address stays the same.